The removeQualification and saveQualification endpoints of the qualification management controller run even when there is no logged-in user in context. Callers with an expired or missing session should get a clear session-timeout failure and no changed qualification data.

Right now removeQualification goes straight to invoicequalificationManage.deleteQualificationWithTx with the posted DTO. saveQualification checks only that the DTO and its invoiceDrawerId are present, then carries on. Neither looks at who is calling, so a request whose session has expired still reaches the delete or save path. The client then gets no meaningful feedback about why it should re-authenticate. I will read the current user from UserContainer.getUserInfo() at the top of both methods. If it is null, I return failReturnObject(FinExceptionEnum.SESSION_TIMEOUT), which probably matches how other endpoints report this case.

The check belongs before the parameter validation in saveQualification, so a timed-out session is reported as a timeout rather than as "查询参数缺失". For now I only need the null test and do not use userCache further. Other endpoints in this controller probably need the same check, and that still needs a look. Tests should confirm that with no user in context both endpoints return the session-timeout failure and never call the manage layer. With a user present, behaviour should be unchanged, including the missing-parameter message.